On the user info page, saving changes on the edit-profile screen should reload the matching section of the page, and that only works while the page is alive. Today the page subscribes to the app's event bus when it opens but never leaves it, so a closed page stays subscribed and can still be handed profile-update events after it is gone. The page's three data requests (user info, medal list and report) should also be made the same way as the other screens in the project. The page should stop listening once it is destroyed.

In onCreate the page makes the details section visible and subscribes itself to the event bus through org.greenrobot.eventbus.c.a().a(this). The comment says this lets a UserInFoEvent post reload a single section. It then fires loadUserInFoData, loadRyjbData and loadXxbgData, which can finish in any order and each render their own section through updatePage. Nothing in the activity ever unsubscribes. The edit-profile screen, BJZLActivity, posts UserInFoEvent(0) through EventBus.getDefault() after a successful save. So once a user has opened and closed this page, the bus keeps a reference to the destroyed activity. A later save then reaches a page whose views are gone, and the activity cannot be collected.

I want a plain register/unregister pair tied to the activity lifecycle. That means EventBus.getDefault().register(this) in onCreate and an onDestroy override that calls unregister before super.onDestroy(). The accessor in use now is unclear, while the new edit-profile screen calls EventBus.getDefault(), so I am switching to that form to keep every caller on one name. I keep registration in onCreate rather than moving it to onStart/onStop. The event comes from a screen launched on top of this page, so it is posted while this page is stopped. A stop-time unregister would drop exactly the event we need.

The three loaders cast through com.c.a.j.a, call com.c.a.a.a and cast the callback to com.c.a.c.b. HomeActivity and BJZLActivity build their requests from com.c.a.a_2. I am moving these calls to the _2 request, builder and callback types so the page uses the same HTTP layer as they do. The JsonCallback2 subclasses and their bodies stay as they are. I still need to check that the subscriber method handling UserInFoEvent in this class matches what getDefault() expects, and that no other screen still relies on the old accessor.

A test should open the user info page, go to edit profile, save, and confirm the relevant section reloads. It should then finish the page, post UserInFoEvent, and confirm nothing is delivered to the dead instance. Opening the page again should register cleanly with no double-registration error.